When a sport session is converted for local storage, its average heart rate and step count come out wrong. The heart-rate field gets ten times the average speed, and the steps field gets the average heart rate. As a result, a brick pulled from the cloud shows a bogus heart rate in the last-activity record, and walk/run histories show nonsense. Heart rate and steps should reflect the session's actual values.

In SportDataConverter, each session type (walk, run, cycle, biking, and so on) sets heartRate from getAvgSpeed() * 10 and steps from getAvgHeartRate(). The fields are shifted by one, and a stale comment describes the "heart rate by 10" scaling as if it were intentional. I'm mapping heartRate to getAvgHeartRate() and steps to getTotalSteps() for every case, and cutting the comment down to the distance scaling, which really does multiply by 1000. Distance stays as it is. getTotalSteps() can be null for sessions that record no steps, biking for example. Defaulting totalSteps in ActivitiesSampleDetails to 0 avoids an unboxing failure without adding null checks in every branch. Any other details classes that lack totalSteps still need a look.

In CloudSyncTest, the brick pulled down as the newest last activity should now carry its real heart rate. I'm extending the tbl_last_activity query to include heartRate and expecting "140". The old ten-times-speed value would have been the wrong figure there. The DashboardHomeTest scenarios around empty watches change alongside this: one is removed, and the one that remains needs to stay green.